Importing the compendium XML breaks once a book or item sits inside any other element, such as a root wrapper. Closing that outer element pops a row id that belongs to a book or item, so content ends up on the wrong row. The import should create and fill rows only for books and items, whatever encloses them. Separately, the raw resource stream opened for parsing is never closed and should be.

In the handler's endElement, every closing tag takes the top content buffer and then pops an id from ids to update that row in Kompendium. Only book and item elements have a row and an id pushed on the stack, though. Any other element, such as a wrapping kompendium root, pops an id it never pushed. The stack then falls out of step, content lands on the wrong row, and the final pop may fail on an empty stack. I am keeping the content pop unconditional, since each element probably pushes its own buffer. I am gating only the id pop and the db.update on the element name. I lower-case localName and fall back to qName when localName is empty, because non-namespace-aware parsers leave it blank. I still need to check that startElement uses the same test when it pushes ids.

In parse I am opening the raw resource into a local stream before the try block and closing it in a finally block, so it is released even when parsing throws. A Robolectric test should parse a document with the book nested in a root element and check that the item's content is stored on the item row under the right book.